Our dialogs request their no-title window feature with a bare literal 1, which tells a reader nothing unless they already know the constant's value. This happens across many dialog builders, including the mobile-data ad prompt. Replace the magic number everywhere with the named framework constant so the intent is obvious.

In SubscriptionClickListener, when the device is on mobile data (type 0) and ctx.mobileDataWarning is false, an AppCompatDialog is built and requestWindowFeature(1) is called before setContentView with R.layout.connect_rewarded. The 1 means Window.FEATURE_NO_TITLE, but nothing in this file says so. One other dialog builder carries a comment explaining that feature 1 is the no-title feature. That comment is a sign the literal needs explaining, so I'd rather have the constant carry the meaning. I'm using the framework constant instead of defining our own, because the value belongs to Android.

This file has no import for android.view.Window yet, so I add one. Some sibling files already use Window locally and only need the call changed. The constant's value is 1, so behaviour is identical, and the call order before setContentView is untouched. A test isn't really warranted beyond confirming the dialog still shows without a title bar.